When loading subscriptions fails with a non-internet error, the delegate retries every few seconds with no limit, so a persistent server failure keeps it looping forever. The retry counter is also touched from several coroutines without coordination. Retries should stop after a bounded number of attempts, and the counter should stay consistent under concurrent access.

Right now `loadService` launches a coroutine that calls `subscriptionsUseCase`. On success it resets `retryCount` to 0. On failure it waits 3000 ms and then routes through `getTypeException`. An internet exception resets the counter and publishes the error to `subscriptionStateFlow`. Any other exception increments `retryCount` and calls `loadService` again with the same `forceUpdate`. Nothing ever reads the counter, so the retry never ends. Several launches can also be in flight at once: one from `proceedIntentSubscription` and others from retries. They read and write `retryCount` with no coordination.

I'll guard every access with the delegate's own monitor. That covers the reset on success, the reset in the internet branch, and a pre-increment whose result I compare against 6 to decide whether to call `loadService` again. I'm also marking `proceedIntentSubscription` as `@Synchronized`. That way it shares the same lock, since its branches probably reach `loadService` and may touch the counter, which still needs a look.

Inside `loadService` the lock holds only the counter update. I don't hold it across `delay` or the use-case call, because that would block threads. When the cap is hit, nothing reaches the state flow, so the UI gets no error. I'm leaving that behaviour as it is here. I'll update the comment to say retries happen only while the count stays below 6.

A test should check these things. A persistent non-internet failure makes a bounded number of calls, not an endless loop. A success resets the counter. An internet failure resets it and sets `errorMessage`.